In TimeInterval's static subtract method, the second parameter is called tlist. That name suggests a list, but the parameter is a single TimeInterval: the interval being taken away from s. This misleads anyone reading the method, its Javadoc or its comments. Please rename it so the name says what it is. The method's behaviour and signature types must stay exactly the same.

Right now subtract(TimeInterval s, TimeInterval tlist) intersects s with tlist. When tlist lies wholly inside s and the two differ in size, it builds the leading piece from s.getBegin() to tlist.getBegin() and the trailing piece from tlist.getEnd() to s.getEnd(). It drops any piece of zero size. The name tlist is probably a leftover from some list-based variant. It makes readers look for iteration that isn't there. I'll call it subtrahend, the term for the thing being subtracted. That fits the Russian Javadoc "сколько вычитаем", which says how much is subtracted, and pairs naturally with s.

This is a pure rename inside one method. Every use of the parameter changes: the intersect call, the equals check, the size comparison, the two getBegin and getEnd calls, plus the Javadoc @param, the summary line and both inline comments. Java callers pass arguments by position, so no call sites need to change. Because the logic is untouched, existing tests should keep passing without edits. It is still worth a quick look for another subtract overload that takes a list, or for docs elsewhere that mention the tlist name. A test only needs to keep pinning the current cases: [0,10] minus [3,5] gives [0,3] and [5,10], and no pieces of zero size come out.